View lookups across the app go through per-module ViewIds holders rather than the generated R.id values. This affects the GreatestXV filter sheet, the onboarding screens and the web view controller. That extra layer is a second source of truth for IDs that already exist in each module's R class. It means another import in every file and another place to keep in step with the layouts. I want these lookups to use each module's own R.id entries directly, with no change in behaviour. The filter sheet's close button, collapse area, country spinner and player list must keep working exactly as they do now.

In the filter view, the init block inflates R.layout.view_greatestxv_filters and then finds closeButton, collapseArea and recyclerView through com.mivaza.greatestxv.ViewIds. setupCountrySpinner and resetCountryFilter fetch spinnerCountry through ViewIds several times too. The onboarding screens use com.mivaza.onboarding.ViewIds in the same way, and WebViewController uses com.mivaza.ViewIds. Each of these files already imports its module's R for layouts. So the simplest way to hold the IDs is the R.id set that is already in reach, and the indirection adds nothing I can see.

The fix is to replace each ViewIds.x with R.id.x, using the R each file already imports, and drop the ViewIds import. I'm not wrapping these calls in a helper or caching the views in fields. Caching the spinner would be tempting given how many times resetCountryFilter looks it up, but it would change more than the ask. The detach, setSelection(0, false) and reattach order around the country listener has to stay exactly as it is. That order is what keeps the reset from firing a data reset.

The main risk is a name mismatch. Each ViewIds entry has to map onto an ID with the same name that actually exists in that module's layouts. Otherwise R.id.x won't compile, or it will resolve to another view. I still need to check that closeButton, collapseArea, recyclerView and spinnerCountry are declared in view_greatestxv_filters. I also need to check the onboarding and web view layouts, for example that webView and imageView are declared in the web view module. I need to check whether the ViewIds objects are used anywhere else, and delete them only if nothing still refers to them.

This is behaviour-neutral, so what matters is that it compiles, plus a smoke check. A test should pin down a few things. The close button and collapse area still collapse the sheet. The spinner is bound to countryAdapter with countryListener. resetCountryFilter selects index 0 without triggering the listener. The onboarding buttons and the WebView lookups still resolve to non-null views.